Tapping a zone's source/function area can leave the home screen stuck. This happens when no source selector has been attached, or when the zone's status is missing. After that, further taps are ignored because the "function executing" lock is never cleared. Those early-exit paths should release the lock so the UI stays responsive.

In the click handler, the code plays the sound effect and then only acts when mSourceSelect is non-null. The existing comment even says that without it the tap does nothing and the lock stays set. The outer else already calls HomeStatusHolder.setFunctionExecuting(false), but the inner null case falls through with the flag still true. So every later tap is probably blocked by whatever checks that flag. The method near line 2175 has the same problem: when getZoneStatus(mZone) returns null, it logs a warning and returns without clearing the flag.

I'm releasing the lock directly at each early exit, not restructuring into a try/finally. The successful paths hand off to homeViewflipper (for example showControlOrDlna), and the flag probably has to stay set until that asynchronous work finishes, so a blanket finally would clear it too early. I'll update the comment to say the lock is released. A test should tap with mSourceSelect unset, and separately with a null ZoneStatus, then assert the executing flag is false afterward.